The click-throttling helpers getClickTime and setClickTime are imported from many different packages across the community and forum code, and VoteOptions is imported from the chart.share bean package. These should be consolidated onto one canonical location each, so the code compiles against a single source and stays consistent.

This file currently pulls getClickTime and setClickTime from app.core.ui.visibility and imports VoteOptions from com.dalsalor.yiyuan.bean.chart.share. Its sibling files each reach the same two helpers through a package other than app.core.ui.visibility, including lib.base.app, common.core.view, app.common.base, core.base.view and shared.framework.app. All of them are being pointed at app.core.common.visibility, so this file has to follow. VoteOptions probably now lives directly under com.dalsalor.yiyuan.bean. VoteInfoBean stays in chart.share, so I move only the one import and not the whole group.

I could add re-exports or typealiases in the old packages. That would keep several paths alive, though, and the aim is to have one. Other files also swap their CommunityReporter import, and any remaining references to the old visibility packages still need a search. Call sites shouldn't change if the helper signatures match. A build of the module is the real check, and a throttled-click test should confirm that repeated taps within the interval are still ignored.